The playback controller's public API has awkward names: a Java-style getPlaylist() getter and a prepareSource4 method with an unclear numeric suffix. Callers such as the audio command receiver and the media session setup should use clean, idiomatic names. Behaviour must stay exactly the same.

Today AudioPlayerCommandReceiver reads the playlist through playbackController.getPlaylist() and prepares audio through playbackController.prepareSource4(source, onSuccess, onError). The getter style fits Kotlin poorly, and the suffix on prepareSource4 says nothing; it is unclear why it is there. I am turning the playlist into a `playlist` property and renaming the method to plain `prepareSource`. I am renaming instead of adding aliases so that there is one clear entry point and nothing is left behind. The receiver's behaviour stays the same: the playlist still goes into the "result" key of the bundle, and a successful preparation still sends an empty success.

The controller itself has to change too, along with every other caller. I should search for any remaining uses of getPlaylist and prepareSource4. In AudioService, the queue navigator registration now builds an AudioMediaDescriptionAdapter from mediaSession and playbackController, so that class must exist with a matching constructor. A test should check that the playlist arrives under "result" and that prepareSource runs both the success callback and the error callback.